The test classes label their methods and class comments with codes such as j17_ and j26_ and "J17…, J26…". Those codes mean nothing to someone reading the tests on their own. I want the names and comments to describe only the behaviour under test, so the suite reads clearly without any outside numbering.

In this test class the Javadoc reads "J17 my QR code and share to WeChat, J26 WeChat pay result and app registration". The two test methods carry the matching j17_ and j26_ prefixes. Apart from those prefixes, the method names already describe what they check: qrPageAndShareToFriendsAndMoments and payResultsAndAppRegistration. Dropping the codes therefore loses nothing. I considered moving the code into a comment or an annotation, but that would keep the same meaningless reference alive, so I am removing it entirely.

The sibling test classes use the same convention. MessagesTest, PushTest and ApplyTest need the same cleanup, and that includes their class comments, the println labels and a code comment in PushTest that mentions "the j24 tests", which should become a description of those tests. The method bodies change only in println labels and a comment, and nothing calls the tests by name, so the only thing to confirm is that every test still runs and passes after the rename. I should also search the whole project for any other J-number references I might miss.